The player screen needs to receive what the user asked to play as a whole object, and its analytics need the shown title, genres and playback tier from the asset. Today a catalogue asset can't be carried that way and exposes none of those values.

Right now `Asset` only extends `MediaAsset` and declares id, title, description, further properties and a defaulted `contentProvider`. `Media`, which wraps an asset, is becoming `java.io.Serializable`, so its `asset` property has to be serializable too. Otherwise handing a `Media` to the player fails at runtime. I'm marking `Asset` itself with the `java.io.Serializable` marker rather than making it Parcelable, because a marker puts no per-class work on the movies, episodes and other implementers. The value types they hold also need the marker: `Genre`, `ImageUrls`, `CuePoint` and `Image`. Any other field types on implementing classes still need a check.

For the analytics I'm adding three properties with defaults, so no implementer breaks. The shown title falls back to `title`, genres default to an empty list, and the tier defaults to null. Types that know better can override them.

A test should round-trip an `AssetMedia` holding a movie or episode through object streams and get equal values back. It should also check the three defaults on a plain asset.